The lock screen activity carries a pile of dead and redundant code that the IDE keeps flagging. It measures the display and computes a text size, then never uses that value. It allocates a list that is immediately overwritten. It keeps single-use locals around a Handler post, and it casts views to Button, LinearLayout or TextView only to set click listeners. It also imports classes that are no longer needed. Please clean this up, along with the same kind of clutter elsewhere, without changing behaviour, so the warnings go away and the setup code is easier to read.

In AppLockActivity's view setup I get the WindowManager and its default Display, fill a Point with the screen size, and derive width, height and a textsize of 0.05 times the height. Nothing after that reads any of them, so the whole block can go. With it go the Display and WindowManager imports. Earlier, modeCodes is created as a new ArrayList and then overwritten by modeDatabase.getAllModeCodes() a couple of lines later. The first allocation is wasted, so I only need to declare the variable. postUiUpdate builds a Handler on getMainLooper(), keeps it in a local called mRefresh and calls post once. Chaining the call does the same thing.

The click listener calls are the noisiest part. setOnClickListener is defined on View, and findViewById already returns a View, so the Button casts on button0 through button9 are redundant. So are the LinearLayout cast on ll_passcodes and the TextView cast on tv_message. Dropping them changes no behaviour and leaves LinearLayout unused in this file, so that import goes too. Button and TextView stay imported, because the setTypeface calls right after still cast to Button, and setTypeface really does need a TextView or subclass. I could collapse the ten listener lines into a loop over an id array. I'll hold off on that, because the sibling lock screen activity has the same block and I want both to read the same way after a purely mechanical cleanup.

The same pass fits the neighbouring classes. CodetoAppLock has the identical listener casts and the same Handler-in-a-local pattern in setBoxBackground and refreshLockScreen. It also builds a LockCheckTask and a StatusHolder only to call one method on each, and its LinearLayout import probably becomes unused. In AppChkSrvc, matchSet gets a HashSet that is thrown away, modeStatus is never used, and stopService and startService are locals that are never read. The constructors still have to be called, though. MonitorThread(false) and MonitorThread(true) are probably invoked for a side effect such as flipping a running flag, so I keep the new expressions and only drop the names. I also keep the thread that actually starts as a local so start() can be called on it. In ModeDatabase, String.valueOf("id") + "= ?" is just the literal "id= ?", there's an unused id counter, and deleteMode assigns count twice.

The edge cases are about ordering and side effects, not values. In CodetoAppLock the LockCheckTask still has to execute before the passcode boxes are set up, so the chained call stays where it is. In the service, the three-argument MonitorThread is still built before MonitorThread(true) runs and before start(). The whereClause strings must come out character for character the same, including the lack of a space before the equals sign.

Since nothing should change, a test should pin down that the lock screens still respond to every digit key, the passcode layout and the message view. The typeface still has to be applied to each button. The mode update, master update and delete queries need to hit the same rows as before. A build with no new warnings confirms that the imports are gone.